The filter-uploading dialog no longer compiles. It still refers to the binding's root view and to the shared upload job in ImageFileUtils by names that were renamed elsewhere. It needs to build again. Closing the dialog must still cancel any running upload and reset the shared job.

FilterUploadingDialog reads the root's LayoutTransition through getBinding().root and enables type 4 (CHANGING) when one exists. On dismiss it clears the activity's uploadingDialog, cancels ImageFileUtils.uploadJob if it is set, and then nulls it out even when no job was running. The binding classes now expose the root as rootView, which the credit dialogs already use. The shared job field in ImageFileUtils is now sharedFile, which the new FilterUploader.job property gets and sets. So both references here are broken. I'm only renaming them. I'm keeping the null check on the transition and the unconditional reset, and I'm leaving the behaviour unchanged.

I could go through FilterUploader.job instead of touching ImageFileUtils directly. Since it only forwards to the same field, the direct rename is simpler and keeps this Java class off the Kotlin object. The name sharedFile reads oddly for a Job, but it is what the field is called now.

A test should check three things. Dismissing the dialog cancels a pending job. It leaves sharedFile null. It also works when no job exists.